Shared view helpers such as createDrawable, dpToPx, getResString, tintImage and toObservable, plus the list item types ItemDelegate and ItemHolder, are imported from several scattered packages across the app. Each screen should import them from one consolidated location, so the duplicated helper packages can be retired.

This screen pulls createDrawable, dpToPx, getResString, tintImage and toObservable from app.cube.core, and ItemDelegate and ItemHolder from app.recycler.core. Other screens reach the same helpers through app.lib.common, app.timer.core, app.utils, com.cube.common and shared.main.common. The consolidated homes are app.core for the view and Rx helpers and app.mvi.list for the list types, and the other files are moving to those same packages. So here I only repoint the imports. No call sites change, because the names stay the same.

I keep createRoundedDrawable, themeColor and tintToolbar on app.cube.core, along with the util and error imports. The other screens also keep createRoundedDrawable in its old package, so it probably has not moved yet. I need to confirm that app.core's signatures match the old ones, especially for toObservable and dpToPx receiver types. The real check is that the module compiles and this screen's list still binds its items the same way.